The paid-invoices fragment still refers to unclear types and calls (DataObserver, ItemList and the recycler call i1) instead of the AndroidX lifecycle, paging and RecyclerView APIs the project is built on. This makes the code hard to read and inconsistent with the estimate and outstanding-invoice fragments, which are being moved to standard names. The fragment should use the standard types and calls, and list behaviour should stay exactly the same.

Right now the fragment observes invoicesLiveData with the activity as lifecycle owner, through an anonymous DataObserver. Its onChanged(Object) casts the value to ItemList and passes it to onInvoicesChanged. After a delayed main-thread post, a non-empty result scrolls the list to the top with scrollTo(0, 0) followed by i1(0), then hides the section labels and empty image. None of those names say what they are. The sibling estimate fragments are switching to androidx.paging.PagedList and named calls like scrollToPosition, so this fragment should match: androidx.lifecycle.Observer in place of DataObserver, PagedList in place of ItemList in both the handler signature and the cast, and scrollToPosition(0) in place of i1(0).

I'm keeping the raw Observer with onChanged(Object) and an explicit cast rather than parameterising it as Observer<PagedList>. That keeps the shape EstimatesAllFragment uses and limits this change to a type swap. The catch is that the cast is only correct if the view model's LiveData really emits PagedList values. That is probably true, given the estimate fragments, but the view model's return type and the adapter calls in this file still need a look for leftover unclear names. A test should check three things: an emitted non-empty list scrolls to position 0 and hides the empty-state views, an empty list shows them, and searching still removes the old observer before it observes the new query.